When a web item inside a scroll page changes height after the page has loaded, the page keeps its old position and layout. The page's position should follow the item's new height, so content stays correctly placed instead of drifting or overlapping.

Today `ScrollPageComponent` sets up a `pendingCallback` when it binds, and replaces it after `bindAdapter` so it always refers to the latest holder. That callback only runs during the normal bind and load flow. Nothing reacts when a web item resizes later, so the page's position goes stale. The simplest fix is to override the height-changed hook and run the same `pendingCallback` again. That callback already holds the current holder and the positioning logic, so I don't have to copy that logic or keep my own reference to the holder. I only rerun it when `getLoaded()` is true and the callback is not null. Before loading, the load path probably runs it anyway. With no bind yet, there is nothing to position.

In the bind path, the layout manager is cleared with a call named `r1()`, which is unclear. I'll call `removeAllViews()` instead, so it's plain that old views are dropped before the adapter is bound again. Tests should check three things: a height change after load runs the callback, a change before load does nothing, and an unbound component does not crash.